The network callbacks in the model classes guard the loading-dialog dismissal with convoluted null checks. One form even throws a hand-made NullPointerException. They are hard to read and inconsistent between onFailure and onResponse. I want one plain, uniform check that behaves exactly as today.

Right now onFailure checks whether activity?.isFinishing is null, throws a NullPointerException itself if so, and otherwise tests !activity?.isFinishing!!. onResponse spells the same thing differently: it throws if activity is null, else tests !activity!!.isFinishing. Both sit inside a try whose catch takes Exception. In every case, a null activity ends in that catch, a finishing activity leaves httpLoadingDialog alone, and otherwise it is dismissed. A single !activity!!.isFinishing gives the same three results, because the !! throws the NPE that the code was raising by hand. The existing comment in ConfigModel already states this behaviour.

I'm keeping the try/catch and the httpLoadingDialog!! as they are. Introducing a safe call with a silent skip instead would stop the catch from running, and that changes behaviour. The same pattern appears in CumulativeMoneyModel, ExchangePsdModel and ConfigModel, so I'm updating all of them together. A test should cover three cases: a null activity reaches the catch without crashing, a finishing activity leaves the dialog shown, and a live activity dismisses it.